RegisterNewAccountRequest, like several other generated message classes, reaches into the protobuf base classes (GeneratedMessageV3, its Builder, AbstractMessage, AbstractMessageLite) through short, unclear member names such as x, A, B, u, t, I and p. Those names probably do not match the public protobuf-java runtime API, so the class is hard to read and likely will not build or link against the standard runtime. The class should use the runtime's real member names while keeping parsing, serialization, equality, hashing and builder behaviour exactly as it is now.

Today the class is an ordinary proto3 message with four string fields: siteId, emailAddress, password and confirmPassword. Every place where it touches its base class goes through a one-letter name. It reads the unknown field set as the field A and the cached size as s. The cached hash code sits in f. Unknown tags go to B, and u runs in the parser's finally block. Strings are checked for emptiness with t, written with I and sized with n. The static parse helpers are D, E, F, G, z and A. In the Builder, change notifications use p, build completion uses o, UTF-8 checks use AbstractMessageLite.a, and the uninitialized-message error comes from AbstractMessage.Builder.h. The logic around these calls looks right. What is unclear is which runtime members they are supposed to reach.

From each call site the meaning is clear enough to map every name to its protobuf-java equivalent. A is unknownFields, B is parseUnknownField and u is makeExtensionsImmutable. s and f are memoizedSize and memoizedHashCode. t, I and n are isStringEmpty, writeString and computeStringSize. x, w and r/k are newInstance, newBuilderForType(BuilderParent) and internalGetFieldAccessorTable. p and o are onChanged and onBuilt, and X is alwaysUseFieldBuilders. Those are probably the members the real runtime exposes and that the @Override annotations expect, so renaming each call site to them is the fix. I considered adding forwarding shims with the short names to the base classes instead, but that would tie the project to a custom runtime and leave the messages unreadable. The sibling classes (OnlinePaymentSourceType, SendNotificationRequest and its nested Individual, BatchRegistration) get the same treatment, so the project ends up consistent.

Overloading needs care. The four parse helpers D, E, F and G become one overloaded name: parseWithIOException for CodedInputStream and for InputStream, each with and without an ExtensionRegistryLite. z and A become parseDelimitedWithIOException. Java picks the overload from the declared parameter types, which are already precise, so no casts are needed. The protected newBuilderForType(BuilderParent) also sits next to the public no-argument newBuilderForType(), and both the message and its Builder override internalGetFieldAccessorTable. Those pairs differ in parameters or in class, so they do not clash.

Behaviour must stay identical. getSerializedSize still treats -1 as "not computed". hashCode still treats 0 as "not cached" and still folds in getDescriptor() and the unknown fields. equals still compares unknown fields. The parser's finally block still stores the unknown fields and freezes extensions on both success and failure. The descriptor reference OverwatchClass.j5 belongs to the project's own outer class, not the runtime, so I leave it alone. Its name is unclear, but renaming it would touch other files.

Other files need the same renames, and more files than the sample change in step. Some comments in the sibling files still talk about "A" or about the size being cached in "s". Those should probably be reworded so they don't point at names that no longer exist. I also still need to check that the setUnknownFields and mergeUnknownFields overrides further down the Builder line up with the runtime signatures.

A test should round-trip a fully populated RegisterNewAccountRequest through toByteArray and each parseFrom and parseDelimitedFrom overload, then check the fields are equal. It should parse bytes that carry an extra unknown tag and confirm getUnknownFields keeps it, that it is written back out, and that it affects equals and hashCode. mergeFrom should copy only non-empty strings. Each set…Bytes setter should reject invalid UTF-8 and null. Calling hashCode and getSerializedSize twice should give stable, matching results.